The stat calls in the privacy dialog, and in the other screens that record events the same way, go through helpers whose names tell a reader nothing, such as `h.d(...)` and `d.addToDB(...)`. Anyone reading the code cannot tell which call records an analytics event and which queues a record for upload. I want these calls to read clearly at each call site. The events, their categories and names, and when they fire must stay exactly as they are today.

Today `IpPrivacyPolicyDialog` records three points: the view in `onViewCreated`, the disagree click and the agree click. At each one it calls `h.d("321_new", ...)` with an event name and `d.addToDB(makePageCenterSR(...))` with a page-center record. The names `h` and `d` are unclear. In other files `h.c` is used for the same kind of event call, so the split between `c` and `d` is also unclear. The screens are fine functionally, but the helpers are hard to read and easy to misuse.

Once the helper classes are renamed, I point every caller at `FailStatReporter.addEvent` and `RecordUploader.addToDB`. A wrapper or a local alias would leave the unclear names in place, so I rename at the source. Both `h.d` and `h.c` calls become `addEvent`, so I need to confirm that `addEvent` keeps the old overloads, including the three-argument form used in `EventDetailFragment`. The order of calls must not change. In `onAgreeClick` the event still fires before `AppConstants.initApp` and the upload record still comes after it. In `onDisagreeClick` the event and the record are still written after `browseMode` is set, inside the existing try. Every caller has to move at the same time, because the old import paths will stop resolving. That covers the guide activity, the market-score dialog, the event detail and event type fragments, and probably more files. An unrelated import like `notch.e` stays as it is.

A test should check that the view, agree and disagree paths still emit the same category and event strings, such as "321_new_agree_click", and that each path still produces one page-center record with the same action type and label.